In ReflectActivity's setup, the string read from the "byteArray" intent extra holds a file path, but the local variable is also called byteArray. That name misleads readers into expecting image bytes. Rename the local so it says it holds a path. Behaviour stays unchanged.

Right now the activity reads the "byteArray" extra as a String into a local named byteArray, prints it, and passes it to BitmapFactory.decodeFile. A comment already says the extra carries a file path. So the variable name contradicts both the comment and the call that uses it. A reader could easily think raw bytes are being decoded, for example with decodeByteArray. I'll rename the local to path. I'm keeping the extra key "byteArray" as it is, because it is probably set by whichever activity starts this one, and changing the key would mean touching both sides together. A local rename stays inside this method.

The debug println keeps its literal text and now prints path. The null-decode case, where a missing or unreadable file leaves both views empty, works as before. This is a pure rename, so no new test is needed. Any existing check that the bitmap loads from the passed path should still pass unchanged. The same kind of parameter-name clarity is being applied elsewhere, such as setString's parameter in YUVProcessor.